The web view plugin test builds its own fake setup: a bare Activity, a handwritten messenger that stores channel handlers in a map, a fresh platform view registry, and a plugin attached by hand. It therefore checks the plugin on its own and never how the app actually registers it. If the app's main activity or engine stopped wiring up the plugin, this test would still pass. I want the test to drive the lobby web view plugin through the real app activity and its engine, as it is registered at startup. The same channel answers and web view behaviour should be checked.

Right now `lobbyWebViewAndChannelCalls` builds a plain `Activity` with Robolectric. It creates a `PlatformViewRegistry` and a `WebViewPlugin`, then calls `onAttachedToEngine` with a `FlutterPluginBinding` around an inline `BinaryMessenger`, and `onAttachedToActivity` with an `ActivityPluginBinding`. That messenger only records handlers in a map. The `call` helper takes the "flutter_base" handler out of that map and invokes `onMethodCall` on it directly. All of this proves the plugin works when I attach it myself. It says nothing about whether `MainActivity` registers it on its engine at startup, which is the path the app really uses.

My plan is to build `MainActivity` itself with `Robolectric.buildActivity(...).setup()` and run the test under `@Config(application = MainApplication::class)`, so the real application class is in place when the activity starts. The helper becomes an extension on `MainActivity`. It sends each call through `flutterEngine.dartExecutor.dispatchMethodCall("flutter_base", ...)`, which is how a call from Dart would arrive, rather than reaching into a handler map. The platform view comes from `activity.flutterEngine.platformViewRegistry.createView`, so "native-webview-android" must be registered on the engine's own registry. I could instead have kept the fake messenger and attached the plugin to the activity's engine by hand, but that would still skip the registration step the test is meant to cover. The inline messenger, the hand-built bindings and the handler map can all go. That leaves only `MethodCall` and `Result` from zb as imports.

The test should keep the same assertions: "Android 15" from getPlatformVersion, null from minimizeApp followed by `isTaskMovedToBack` on the activity's shadow, the "not implemented" path for openGame, and the created view being a `WebView` whose last loaded URL is the one passed in the creation args. The helper's default "no answer" stays, so a call that gets no reply still fails clearly. Note that minimizeApp now moves `MainActivity` to the back, so the plugin must see the real activity through the engine's activity binding. That is exactly what a missing registration would break.

I still need to check that `MainActivity` exposes `flutterEngine` and that the engine's `dartExecutor` can dispatch calls synchronously. `MainApplication` must also start cleanly under Robolectric with no real Flutter runtime. If the answers come back asynchronously, the extension's captured `answer` would stay "no answer" and the test would fail. That would be a clear sign to look further.